After I search for a station such as 서울역 on the Seoul map and then pick Seoul again in the city picker, the app treats it as a city change. It drops my selection and clears the station sheet. Picking the city that is already shown should leave the map, the selected station and its sheet as they are.

In onActivityResult for requestCode 3000, the code compares cityName with the "city" extra from the picker using a case-sensitive equals. When the two differ, it resets selectedStationId to -1 and calls clearStation on the detail presenter. The map names the city "SEOUL" and the picker returns "seoul", so reselecting the same city counts as a change and wipes the state. The station-search path has the same problem. Its same-city check uses cityName.equals(cityCode) to choose between applying the selection directly and reloading the map, so it can reload the map for the city that is already shown.

I will switch both checks to equalsIgnoreCase. Normalizing the case of cityName on assignment would also work, but other code probably reads cityName in the form the map uses, so I leave the stored value alone and only loosen the comparison. The empty-name guard on the search path stays as it is. A test should search 서울역, pick Seoul again, and then assert that selectedStationId is still 1001 and that the sliding panel is not HIDDEN.